The checkout presenter has fallen out of step with the payment contract it implements and with the checkout view it drives. Those interfaces now use different method names, and the cart side has been moved onto its renamed contract too. As a result, the presenter's overrides and its calls into the view no longer line up, and checkout will not build. Bring the presenter in line with the current names. Checkout behaviour must not change: pricing, totals, payment-method selection, scheduled-time handling and order submission should all work exactly as they do today.

The presenter implements `PaymentView` and overrides a set of methods under their old names: `verifyPayment`, `processUpsells`, `checkStoreAndSubmit`, `sendOrderRequest`, `validateScheduledTime`, `setCashPresented`/`getCashPresented`, `calculateItemPrice`, `updatePaymentTypes`, `bindItemView`, `calculateTotal` and `getItemCount`. In `start()` it calls `view.prepareViews()`, `view.setupViews()` and `view.bindData()`. The contract and the view are being renamed alongside the presenter, and the cart presenter and fragment are moving to renamed types and callbacks in the same sweep. Every `@Override` here therefore has to match the new declarations exactly, or the class stops compiling.

I will rename in place rather than keep the old methods and forward to new ones. Forwarding wrappers would leave two names for each operation and clutter an interface that the whole screen depends on. The `@Override` annotations already tell me exactly which methods have to follow the contract.

Internal call sites matter as much as the signatures, and I have to catch each one. `verifyPayment` calls `processUpsells` when an upsell is active, so that becomes `finishOrder`. `checkStoreAndSubmit` hands off to `sendOrderRequest`, which becomes `showStoreInfo`, still with `true` and the null-unless-scheduled time. `validateScheduledTime` calls `checkStoreAndSubmit` with the UTC-converted time, so it calls `setOrderTime`. `calculateItemPrice` is used from the upsell loop, from both branches of `calculateSubtotal` and through `holder.presenter` in the item binder, and all of them switch to `getItemPrice`. `updatePaymentTypes` calls `calculateTotal` twice, once for the zero-total cash-only case and once for the `maxCash > 0 &&` limit check, and both calls become `getTotal`. The bodies stay untouched, so the comparisons keep their meaning.

Some of the new names describe the bodies poorly. `getSubtotal` returns `cashPresented`, while `calculateSubtotal` keeps its name and still sums item prices. `setTip` stores cash presented. `showPromoStatus` performs the order verification. The names are dictated by the interface, and I am not changing behaviour here, but the `getSubtotal`/`calculateSubtotal` pairing could easily confuse a later reader. Callers of both probably need a look to make sure nobody picks the wrong one.

Beyond this class, everything that reaches the presenter through `PaymentView` has to move as well. That probably includes the order summary activity, the menu item view holder's `presenter` field usage, and any adapter that uses `getItemCount` (now `getCartCount`) for its size. The view side must supply `loadData`, `setupViews` and `registerListeners`. In `start()` I keep the same three-step order, with the first and last calls renamed. Existing tests and mocks that stub the old names will need the same renames.

Tests should pin down that nothing but names moved. With a zero total, only cash is offered. With a positive `maxCash` and a total above it, cash is removed, and a non-positive limit removes nothing. The scheduled path passes the converted time through, and an immediate order passes null. `start()` invokes the three view calls in order. Item pricing through `getItemPrice` gives the same values for upsell and non-upsell items as before.